Background work for reminders in the notification service, the remind scheduler and the API service runs through a project-specific async task helper, CallbackTask. The aim is to drop that helper and rely on Android's standard background-task support, so this code carries one less custom utility to maintain.

In NotifyService, the reminder array is filtered off the main thread by an anonymous CallbackTask whose doInBackground casts its Object[] argument to ResRemind.RemindInfo[] and calls filterRemind. RemindScheduler's ContentObserver and ApiService.queryRemindCounts both build a typed CallbackTask<Void, Void, int[]>. In each place I replace the helper with android.os.AsyncTask and keep the same generics and the same overrides. That means swapping the CallbackTask import for AsyncTask. ApiService has no new import, so it probably already imports AsyncTask, but I should confirm.

NotifyService creates the task raw. Its doInBackground(Object[]) only works if the new superclass erases to the same signature. AsyncTask's doInBackground(Params...) erases to Object[], so it should still override. I need to check that any onPostExecute or other callbacks these tasks use exist on AsyncTask with matching signatures. I also need to look at how the tasks are started, since CallbackTask may have behaved differently on execution or exceptions. A test should confirm that filtered reminders and the remind counts still reach their consumers.